The account switcher bottom sheet test runs against a MainActivity built with Robolectric. Any activity that MainActivity starts during setup can leak into the test's later checks of started activities, which makes the test fragile. The test should observe only activity launches triggered through the sheet itself.

The test inserts an account and builds MainActivity with Robolectric's setup(). It then shows AccountSwitcherBottomSheet on the activity's support fragment manager and idles the main looper. Probably later in the test it reads the next started activity from the shadow to confirm what the sheet launches. MainActivity may start activities of its own during creation, so the queue could already hold an intent that has nothing to do with the sheet. The assertion would then read the wrong intent.

The simplest fix is to call clearNextStartedActivities on the activity's shadow right after setup, before the sheet is shown. I prefer this to draining intents one by one or changing MainActivity's startup, because it leaves production code alone and still holds if startup launches change later. The Gemini assistant sheet test has the same setup and needs the same reset. The assertions should then check only intents started through the sheet.